BowlerSummary4 still describes its GraphQL response fields with Apollo's ResponseField, while the other cricket summary models are moving to the project's own field descriptor type. It should follow the same convention, so the Apollo dependency can be dropped and parsing stays consistent across these classes.

Right now BowlerSummary4 declares FIELDS as a ResponseField array: __typename through forString with optional set to false, and topBowler and runnerBowler through forObject with optional set to true. The sibling classes (BowlerSummary, BowlerSummary2, BatsmanSummary and others) are being moved to f3.o_2 in the same pass, so this one has to follow or it keeps the Apollo import and mismatches the reader. I use o_2.f for the string field with false and o_2.e for the two objects with null. The name o_2 and its single-letter factories are unclear. I'm reading f as the string factory and e as the object factory because the other classes make the same mapping, and e probably treats objects as optional by default.

Order and response names have to stay exactly as they are, because the comments in the sibling classes tie FIELDS order to the constructor parameters. I import o_2 directly, as BowlerSummary2 does, rather than fully qualifying it. A test should check three entries in order, the response names, __typename required, and both bowler objects optional.